Several listener and adapter classes do the same job in near-identical copies. The episode adapter's download dialog wires its "get code" button through one of these duplicates. The duplicates should be folded into shared classes so each behaviour lives in one place, with no visible change for users.

In the episode adapter's download dialog, the message text is set and two buttons are wired. bt_getcode uses DialogClickHandler with code 15, and bt_close uses DialogCloseListener with code 18. Neighbouring code is being moved onto shared classes. The episode menu's close button moves to DialogCloseClickListener, the home-row adapters collapse into shared bases, and the stream dialogs share one player-row listener. So I'm pointing bt_getcode at the shared DialogCloseClickListener, keeping the same dialog and code 15. I'm writing it with its full app.listeners package name, probably to avoid clashing with another class of the same simple name in this file's scope. I'm leaving bt_close on DialogCloseListener with 18.

The risk is the integer code. These listeners probably switch on it. I still need to check that the shared class handles 15 the way DialogClickHandler did, rather than falling into some other branch. I also need to check whether DialogClickHandler has other callers before it can go. A test should pin that tapping bt_getcode still produces the same result as before, most likely closing the dialog.